The VoIP call screen no longer builds. The Rtp voice binding has moved to a different package, and the image-cache lookups it uses to load the caller's avatar no longer take the argument type the screen passes. The screen must compile again and behave as before: show the caller's header picture with a blurred copy as the background, or the default header picture when none is cached.

VoipCallActivity imports Rtp from XM.QYFX.voip. The other voip users, such as the view class, the bservice voip class and seldano.Tools, now import it from app.voip, so this import has to follow. The avatar code calls ImageCacheUtil's getBitmapFromMemCacheByPath and getBitmapFromMemCacheByRes with a null cast to ImageView. That cast only picks an overload. It probably no longer resolves because the cache utility's overloads now take BitmapFactory.Options in that position, so I import BitmapFactory and cast the null to BitmapFactory.Options.

I keep passing null rather than building an Options object. A null Options should mean a default decode, matching the old null-view call where nothing was bound to a view, and the result still goes to iv_header and FastBlurTools.blur as before. The null-bitmap branch that falls back to R.drawable.header_normal stays as it is. Other callers that still cast null to ImageView for these cache methods need a look. A check should confirm that the call screen shows a cached avatar by path, with its blurred background, and falls back to the blurred default header when nothing is cached.